The manager button handler in StartActivity declares a local named `Flags` that holds a single window flag and is used exactly once. The capitalised name breaks local naming conventions, and the extra variable adds noise. The handler should read plainly, with behaviour unchanged.

Today the onClick handler for mBtnManager puts WindowManager.LayoutParams.FLAG_DIM_BEHIND into a local int called `Flags`, even on devices where Build.MODEL does not contain lowercase "vivo". On a match, it sets the window alpha to 0.0F, applies the attributes and calls getWindow().addFlags(Flags) before showPermissionDialog(). The variable has no other use. Its capitalised name reads like a type or constant, which is confusing. I'll pass the constant straight to addFlags and drop the local. I won't turn it into a field or named constant, because a single use doesn't justify one and the framework constant already says what it means.

The order stays the same: alpha, setAttributes, addFlags, dialog. The case-sensitive indexOf check also stays as it is. This is one of several similar cleanups of redundant locals and rethrowing try/catch blocks in other classes. No test needs to change beyond confirming the dialog path still dims and shows the dialog.